The mod's item registration class still contains a private helper that copies the shield's "blocking" model property onto an item. Nothing calls it, the TNT sword never blocks, and it ties shared init code to client-side model classes. Remove it; sword registration and behaviour must stay unchanged.

TntSwordModItems registers the sword through register, which puts the item into class_7923.field_41178 under the "tnt_sword" namespace. Next to it sits registerBlockingProperty, which looks up the shield's (class_1802.field_8255) "blocking" predicate via class_5272 and attaches it to a given item. It is private and no caller in this class uses it. TNTSwordItem only overrides method_7873 to run the hit procedure and has no use or blocking logic, so the property would never mean anything. class_5272 is client model code, so keeping it in common init code is a probable risk on a dedicated server. I could move it into client init instead, but there is nothing to block, so deleting it, and the imports of class_1802, class_5272 and class_6395 that only it used, is the clean fix.

Nothing else in this class needs to change. A test should show that the sword still resolves from the registry by id and that a hit still behaves as before: on a server world, one explosion at the mob's position and a resistance effect on the attacker; on a client world, neither. It should also cover a hit with no attacker.